The cart list's handling of the supplier-store-page analytics event still imports `CartGoToSuppliersStorePagePromEvent` from a separate library analytics package. The other cart prom events come from the main analytics event package. This one should come from there too, so the cart feature uses one consistent source for its analytics events.

This file imports its cart prom events (`CartPagePromEvent`, `GoToShoppingPromEvent`, `NavBarPageErrorEvent`) from `ua.midanor.b2c.analytics.event`. The one exception is `CartGoToSuppliersStorePagePromEvent`, which comes from `ua.midanor.b2c.library.analytics.event`. The event now exists in the main package as a data class implementing `PromEvent`. It carries `cartId`, `merchantId` and a `Source` enum whose single value, `BANNER_BUTTON`, maps to "banner_button", and it is documented as sending cart_go_to_suppliers_store_page. So the fix is to switch the import to that package. I don't want to keep the library copy around or alias it, because two classes with the same name in different packages invite mix-ups. Only the import path changes.

Other callers of the old library class still need checking. Each one has to move over, and the old class should probably be retired. Its constructor fields and `Source` values also need comparing with the new class, so that existing usage sites still compile and still send the same source value. A test should pin down the event that is emitted when the supplier store link on the cart is tapped. It should check that the event is the analytics-package type and carries the cart id, the merchant id and source `BANNER_BUTTON`.